The typed put methods in AppConfigNamespace (putInt, putLong, putBoolean) each cast their argument to the type it already has before storing it. These casts are noise and trip static-analysis warnings. Clean them up so the code reads clearly, with no change in behaviour.

Right now putInt, putLong and putBoolean build a document with createDocument(key), then call put(AppConfig.VALUE, ...) with the parameter cast to its own declared type: (int) on an int, (long) on a long, (boolean) on a boolean. Each cast does nothing. The value reaches Document.put exactly as it would without it. Dropping the casts keeps the same overload resolution and the same boxing, so the stored value and its runtime type stay as they are. A value written by putLong still comes back as a Long, which matters to whatever reads it back. I'm not changing the argument types or adding explicit boxing. That would be a behaviour decision, and this is only cleanup.

The other files in this cleanup probably have similar redundant casts, and I'll check each one so I don't remove a cast that actually narrows or widens a value. A round-trip test for each put method is worth having or confirming. It should check that the stored value has the same type as before, for example that a long stays a Long and is not widened or turned into an Integer.